The line chart has to keep building and drawing as it does today while the chart data holder changes elsewhere in the project. Once that change lands, the element type of the data list no longer comes through as the point entry type, so every place where the line chart reads a point from the list stops compiling. I want the line chart to work with the updated data holder, with no change to what it draws: the selected-point detail line, the three x-axis labels, the point markers, the value labels and the connecting segments should all look the same as now.

LineChart reads entries out of mData.dataList in four places. The point-detail drawing gets the entry at pointIndex. The x-axis label code gets the first, middle and last entries. The main loop gets the current and next entries for each segment. The trailing block after that loop gets the last entry. Each of these assigns the result of get straight to a DataEntry local. That only compiles while the list's static element type is DataEntry. The data holder is changing in another part of the project, probably so that the list is generic or untyped and can carry other kinds of entries. Once that happens, get returns something wider than DataEntry and these assignments fail.

The smallest fix is an explicit cast to DataEntry at each read. The line chart really does need getY and getxMeans, so DataEntry is the type it depends on. Another route would be to make LineChart itself generic, or to type its mData field with a DataEntry parameter. But that would reach into Chart and whatever builds the data, and I would rather keep this change inside this class. Keeping the locals as DataEntry also leaves the rest of each method untouched.

The cost is a runtime check in place of a compile-time one. If anything other than a DataEntry ends up in the list that this chart draws, the cast throws ClassCastException while drawing. Whatever fills the list for a line chart still needs a look to confirm it only adds DataEntry objects. The index logic stays exactly as it is. The point-detail guard returns early when pointIndex is negative or at least the list size, since it tests both greater-than and equal-to. The x-label block runs only when the list has more than one element. The segment loop stops at size minus one. The last point is drawn only when the list is non-empty.

A test should build a LineChart with a list of DataEntry objects and draw it, checking that nothing throws and that the coordinates are the same as before. It should also cover the guard cases: a pointIndex equal to the list size, and an empty or single-entry list. Those must still return early or skip the x labels without touching the casts.